The article-loading task that fills the page screen is hard to read and maintain. It fetches a page, picks out the article body and strips boilerplate text, but every step goes through helpers with short, meaningless names. A reader cannot tell what each call does without tracing it elsewhere. I want the task to use the HTML-parsing and string-replacement APIs under their real, documented names so its intent is obvious. Behaviour must not change: the same element is selected, the same text is removed, and the same failures are reported.

Right now the task takes the link's URL, or an empty string when the URL is null, and fetches it with `X4.c_2.a(url).a()`, which returns an `a5.f_2` document. It then calls `Y4.e_2.c("post-body")`, collects elements through `c5.b_2.a(new c5.g_2.k_2("post-body"), doc)` and takes `get(0)`. It repeats that for "artbody" inside the result and stores `articleBody.O()` as the content. The cleanup is a chain of `q4.n_2.j(text, old, new, flag)` calls. Finally the same helper turns "#ff" into "#" in the colour. From the arguments, these helpers are a connect-and-get, a not-empty check, a collect-by-class-name with its evaluator, the inner HTML of an element, and a replace with an ignore-case flag. The names reveal none of that.

The problem is readability, not logic. So I will switch to the named APIs that match these calls: `Jsoup.connect(...).get()`, `Validate.notEmpty`, `Collector.collect` with `Evaluator.Class`, `Element.html()` and `StringsKt.replace`. Companion files get the same treatment. The item type adapter moves to the TikXml reader and writer names, the chart adapter and `FourDigitLoto` move to the Kotlin stdlib helpers, and the tagged callback moves to Retrofit and OkHttp types. The imports in this file have to resolve as well.

I could write the simpler `doc.selectFirst(".post-body")` or `getElementsByClass(...).first()`. I won't, because both return null when nothing matches. Today a missing element makes `get(0)` throw, and the catch reports that the same way as a network failure. Switching would turn that into a null dereference or a silent empty page. For the same reason I keep the `Validate.notEmpty` calls on the literal class names, even though they can never fail. The aim is a one-to-one rename with an identical call sequence.

Several edge cases have to survive unchanged:
- A null URL still becomes "".
- A null content still skips cleanup, leaving `cleaned` null, and that null is stored back on the link.
- The replacements keep their order. "&nbsp; " goes before "&nbsp;", and "<p></p>" and the blockquote opening tag are removed as before.
- Only the two booking-banner spellings, which differ by one space, pass `true` for ignore-case.
- The colour replace still runs on `link.getColor()` directly. If that can be null, the Kotlin replace will probably reject it. That was already true of the old helper, so it is not new, but it still needs a look.

Beyond this file, the project has to depend on jsoup and the Kotlin stdlib at build time. That is probably already the case for the Kotlin stdlib, since the other files use it. I also need to check that nothing else still refers to the short-named helpers before they can go. The UI handoff through `activity.runOnUiThread(new LoadPageContentTask(activity, 0, link))` stays as it is.

A test should feed a saved page containing a post-body element with an artbody child. It should then check the following:
- The stored content equals that child's inner HTML with the phone number, the non-breaking spaces and the empty paragraphs removed.
- A mixed-case booking banner disappears.
- "#ff112233" becomes "#112233".
- A page with no post-body element goes down the failure path instead of producing empty content.
- Null content stays null after the task runs.